The shortage notification store is hard to use correctly. Its lookup method is misnamed "Storage" instead of "Shortage", and its observable fields are raw-typed, which forces casts at call sites. Callers should get a correctly named, properly typed API, so mistakes surface at compile time.

Today ShortageNotificationStore exposes getStorageNotificationsForPackage(shortageNotificationType, packageId). The name says "Storage", and the first parameter is really the package type key, such as "vnr". Its shortageNotifications and lastUpdatedDate fields are raw ObservableField instances. That means the constructor casts the loaded JSON to StoredShortageNotifications, the lookup casts shortageNotifications.get() to List, and hasShortageNotifications casts it to Collection. I want to rename the method to getShortageNotificationsForPackage and rename the parameter to packageType. I also want to parameterize the fields as ObservableField<List<ShortageNotification>> and ObservableField<LocalDate>, using Collections.emptyList() instead of the raw EMPTY_LIST. Then all three casts and the now unused Collection import can go.

This is a plain rename, so every caller has to follow. That means the two helpers in DocumentsManager, hasShortageNotifications and the method that collects notices per Vnr, plus the NoticeDataTest assertions. I should search for any other callers. Behaviour stays the same: lazy lookup, the lower-case key requirement, and the empty result when a package is missing. The existing tests only need to compile and pass against the new name.